The group QR code screen cannot be built or used. It imports bitmap, file and Glide target helpers from packages that do not resolve, and it calls Glide request methods that do not exist under those names. Users should be able to open a group's QR code page, see the group name and the loaded code, and tap save. The image should then land in the app's save folder and a "保存成功" message should appear.

The activity imports `bitmap.BitmapUtils`, `files.FileUtils` and `target.Target`, which do not match real packages. The Glide chain calls `z0`, `z` and `t1`, whose names are unclear and which are not Glide's public request-builder methods. From the arguments they are clearly meant to be placeholder, error and listener: two colour resources and a `RequestListener<Drawable>` whose `onLoadFailed` takes a Glide `Target<Drawable>`. So I point `Target` at `com.bumptech.glide.request.target.Target` and use `placeholder`, `error` and `listener`. The utilities move to the shared library's `com.wangjing.utilslibrary.image.BitmapUtils` and `com.wangjing.utilslibrary.file.FileUtils`. The library's bitmap writer is `writeBitmapToFile` rather than `saveBitmap`, and it takes the same bitmap, file, quality 100 and boolean, so the call site only changes name. I keep the ordering rule intact: `buildDrawingCache` still runs right before the cache is read, because `onDestroy` recycles that same cache.

`FileUtils` in the library probably needs directory-creation and deletion helpers for whatever this screen does with the save folder, so I should check those call sites too. A test should build the activity with a group name, a description and a local PNG as `qrcode_url`. It should then assert that the name shows, wait until `sdv_qrcode` holds a `BitmapDrawable`, click `tv_save`, and expect "保存成功" along with exactly one file starting with `QR_CODE` in `PathConfig.SAVE_IMAGE_PATH`.